The binding classes hard-code numeric data-binding ids: 307 for the item, 309 for position, 409 for presenter, and 0 for "whole object". If the generated BR ids are renumbered, these bindings quietly notify or match the wrong property. They should follow the project's BR ids, so that they stay correct when ids shift.

Right now this binding calls notifyPropertyChanged(307) after setting its item data. In onUserChanged it matches the "whole object changed" field id with a literal case 0. Those numbers only hold as long as the generated BR class happens to give itemData 307 and _all 0. Adding or removing a bindable property can shift the ids, and then listeners get a property id that no longer means itemData. Nothing fails at compile time, so it breaks silently.

I'll import the project's BR class and use BR.itemData and BR._all in their place. The same swap goes across the sibling bindings: setVariable switches on itemData, itemPosition and presenter, and field checks like avatar. BR fields are compile-time constants, so they still work as case labels. The dirty-flag bits stay as they are. A test should set the item on a binding, check that observers receive BR.itemData, and check that a whole-object change still sets bit 0x1.